The GL shader code still depends on a logger helper from an old base utility package and on an unclearly named marker type in its constructor. We want it to build against the project's current shared utilities and standard Kotlin runtime types, with compile-failure logging and errors unchanged.

Today Shader's constructor creates a GL shader, sets its source and checks GL_COMPILE_STATUS. On failure it gets a Logger from Extensions.getLogger(this) in app.base.core.view.util, logs glGetShaderInfoLog, and throws IllegalStateException("Failed compiling openGL shader"). The third constructor parameter has the unclear type g.h.b.c_2. That type and that Extensions class are what tie this file to old dependencies. ShaderProgram uses the same logger helper, and SceneRenderer and TextureProgram use a different Extensions class from app.base.common.util.ext, so they have to move together.

I'll switch the logger lookup to TextUtilsKt.getDefaultBinding(this) and make the marker parameter Kotlin's DefaultConstructorMarker. A call that passes null, as TextureProgram does, still compiles and still ignores the marker. TextureProgram also refers to Shader.Type, but the nested enum here is ShaderType, so those call sites need fixing too. A test should check that a bad shader source still logs the info log and throws the same message, and that a null marker still works.